The loading dialogs have misleading names. A dialog class is named like a view model, and the square loading dialog is named like a binding-adapter holder. They should be named after what they are, while the image list's scan keeps showing the circle loader with "扫描中…".

Right now ImageListViewModel keeps a DialogTextViewModel field. showLoading creates it lazily, sets the message to "扫描中…" through the chained setMessage and shows it. ImageBucketViewModel does the same. DialogTextViewModel is really a BaseDialog subclass, not a view model, and WebViewBindingAdapters is really the square loading dialog. The names hide which dialog a caller gets. The circle dialog becomes LoadingCircleDialog and the square one becomes LoadingSquareDialog. Here I only swap the field type and the constructor, and keep the lazy creation and the message the same. Adding aliases or leaving the old names would keep the confusion alive, so I rename outright.

For the chained call to compile, LoadingCircleDialog's setMessage probably has to return LoadingCircleDialog. I still need to check that it inflates the circle layout and binds itself as BR.dialog. The hard-coded variable id 3 in the binding and in bindModel moves to BR.dialog, so the dialog and the generated binding agree. The binding's viewModel type and the square dialog's static bindUrl reference change to match. DialogsTest should pin down that the circle dialog shows "扫描中…" in its text view after setMessage, and that the square dialog still shows its own message.